The go-to-song-number click listener calls the pager adapter and view pager through opaque single-letter methods (b(), a(int, boolean)). Its comments refer to them the same way. Now that the adapter exposes the standard pager API names, the listener should use them too, so the bounds check and navigation are readable and stay in step.

Today GotoClickListener parses the typed number, treats it as 1-based, and rejects anything below 1 or above the adapter's count, which it reads through pagerAdapter.b(). Otherwise it dismisses the dialog and jumps with viewPager.a(songNumber - 1, true). SongPagerAdapter now extends FragmentStatePagerAdapter and overrides getCount(), getItem and instantiateItem, and ActivitySong holds a standard ViewPager. So the listener should call getCount() and setCurrentItem(index, true), and the comments should name those methods, not the letters.

This is a rename only, and the behaviour must not move. The count is still 0 until setCursor runs, so every number is refused before the cursor loads. Entering 5 still passes index 4, and smooth scrolling stays on. An empty entry still shows the enter_number toast. A test should pin down the bounds: 0 and count+1 are rejected, while 1 and count go to index 0 and count-1. Any other callers of the old names probably need the same update.